LogoScreen keeps its intro animation thread in a field called gameThread, which suggests it drives the game loop. Rename it so the name says it runs only the logo/intro sequence. Readers should not confuse it with actual game threading, and behaviour must stay exactly the same.

LogoScreen is a Canvas that implements Runnable. Its start() makes it the current Displayable, then creates a Thread on itself, stores it in the volatile field gameThread and starts it. The synchronized stopThread() nulls that field if it is set, and the run loop probably checks the field to know when to stop. The field only ever holds the thread that plays the logo script, so "gameThread" misleads anyone reading it. This belongs to a wider naming cleanup that touches other classes too, such as parameter names in the midlet's destroyApp and in ScrollText.draw.

A plain rename to introThread is enough. Nothing about volatility, synchronization or the null check changes. Every reference has to move together, including any in run() or keyPressed that are not part of this snippet. Since the field is private, nothing outside the class should break, but I'll compile the project to be sure. No new test is needed. The rename leaves how the intro runs and stops the same as before.